The permission-request callbacks give their list parameters meaningless names such as z, list and dl. A reader cannot tell which list holds granted and which holds denied permissions. They should carry descriptive names so the PDF-picker and denial logic are easy to follow and maintain.

In PermissionGrantCallback, onResult receives a boolean and two Lists under the names z, list and dl. When the boolean is true it launches an OPEN_DOCUMENT intent for openable PDFs. Otherwise it stores "isGetFilePremiss" as true in preferences and shows a toast that appends dl as the denied permissions. Going by that usage, the boolean means every permission was granted, the first list holds the granted permissions and the last holds the denied ones. I'm renaming them allGranted, grantedList and deniedList, and updating the if condition and the toast to match.

The rationale and forward-to-settings handlers have the same problem. Each names its parameter list, but the list is the set of denied permissions passed to the dialogs. I'll rename those to deniedList as well, so the three callbacks use the same terms. This is purely a rename of parameters inside their methods, and the method signatures keep their parameter types. Behaviour, strings and preference keys stay exactly as they are, so no new test is needed beyond confirming the build still compiles.